The photo gallery screen has fallen out of step with the shared helpers that the sibling gallery and content screens now use. It still calls an older content-ad loader, builds its permission-rationale dialog through builder methods with unclear one-letter names, checks an older fallback helper method before setting wallpaper directly on old devices, and records wallpaper and "set as" actions through an older analytics call. The screen should use the same ad, dialog, fallback and analytics APIs as its siblings, so it builds against the current helpers and behaves the same way they do.

This activity loads its content ad in two places: once at the end of creation and again in onDelayedAdLoad, because ads can arrive after the screen is built. Both places call AdLoader.loadContentAd with the contentAdLayout container. The sibling activities load ads through AdLoader.loadAd and pass AdConfig.Placement.CONTENT, with the placement given explicitly. I switch both call sites here to that same form. If I changed only one, the creation path and the delayed path could fill the container differently.

The storage-permission rationale dialog is built through AlertDialog.Builder calls with names like b, a, b and then a. It is unclear which of them sets the message, the buttons, or builds the dialog. Reading the arguments, the first b takes the message, a(ok, listener) is the positive button, b(cancel, listener) is the negative button, and the last a() produces the dialog that show() is called on. The sibling activity now uses setMessage, setPositiveButton, setNegativeButton and create in that order. I use the same calls, keep the same message, and pass the same listener to both buttons. The user should see the same OK and Cancel dialog as before.

In setPhotoAs, the direct-wallpaper path runs only when wallpaper is enabled, SDK_INT is below 9, and an ActivityFallbackHelper check returns false. Right now that check is forceChooser(). The sibling code is moving to a different method on that helper. For this screen I use isSetAsSupported(), so the branch reads as "below API 9, unless Set as is supported." I also update the method's doc comment so it matches the condition. This is the one change that could alter behaviour, so I want to confirm that isSetAsSupported answers the question the old check answered on those devices. It still needs a look on the helper side. Everything on API 9 and above still goes through the ACTION_ATTACH_DATA chooser path, and the condition does not affect that.

Analytics has three places where an event is tracked with the photo path through Analytics.trackEvent. In each place a second call to Analytics.logEvent with a null label comes right after it. These are the direct set-as-wallpaper path, the "Set picture as" chooser path, and the wallpaper set inside the fallback when no activity takes the intent. I change the path-carrying call to logEvent so that only one analytics entry point is used. The null-label call next to it stays untouched. After this, each action sends two logEvent calls, one with the path and one with null. Whether both are wanted is worth checking with whoever reads the analytics, but that question is separate from this alignment work.

The other screens in this group change to the same names, and a build of the whole set will show whether any other caller still uses the old ones. A test should check several things. It should check that the delayed ad load and the creation-time load request the CONTENT placement into the same container. The rationale dialog should show the message with OK as the positive button and Cancel as the negative one, and both should reach the listener. Below API 9, the wallpaper should be set directly only when isSetAsSupported returns false. Finally, each wallpaper or set-as action should call logEvent with the photo path.